Toast calls across the app's UI code pass a bare 0 as the duration, including both bookshelf add/remove toasts in BookDetailUpdateTask. The intent is hard to read and easy to get wrong. Each duration should say what it means, with the on-screen behaviour unchanged.

In BookDetailUpdateTask, both bookshelf branches save the new state with AppPreferences.setBookshelfState and call updateBookshelfButton. Each then shows a Toast whose duration is the literal 0. Android reads 0 as the short duration, so replacing it with Toast.LENGTH_SHORT keeps the same behaviour. It also makes clear that a short toast is intended and not, say, a placeholder. I'm keeping the substitution exact rather than switching some toasts to LENGTH_LONG, because changing what users see is a separate decision.

The same pattern shows up in the logout, pay, chat, reader, recharge, update and settings callbacks, so I'm fixing all of them together. The same idea covers setVisibility(0), which becomes View.VISIBLE and needs the android.view.View import where it's missing. This file only needs the Toast constant, which comes from the Toast class already in use. No test should change. A quick grep for makeText calls ending in a bare 0 should confirm none are left.